The QR scanning fragment that sets up camera analysis and builds Wi-Fi network suggestions uses local names that say the wrong thing. The image analyzer lambda is named as if it were an ImageAnalysis use case. The suggestion built without a passphrase is labelled WEP. The list of suggestions passed to the add-networks intent is called a bundle, though it is a plain ArrayList. These names mislead anyone reading or changing the Wi-Fi flow. The names should match what each value is, and the scanning and suggestion behaviour must stay exactly the same.

In the method that builds the camera pipeline, `imageAnalysis` holds an `ImageAnalysis.Analyzer`. That lambda takes each `imageProxy`, wraps its media image in an `InputImage` and hands it to the barcode scanner. The actual `ImageAnalysis` use case comes from `ImageAnalysis.Builder()` a few lines later, and the lambda is attached to it through `setAnalyzer(MyExecutor(), imageAnalysis)`, which reads as if one use case were being fed another. I'm renaming the local to `analyzer` so the type and the name agree.

The Wi-Fi branch has the same kind of problem. The comments say the suggestions are a WPA2 one, one without a passphrase, and a WPA3 one, and that with an empty password only the no-passphrase suggestion may survive. They also give the list order as WPA2, then no passphrase, then WPA3. Yet the middle value is `suggestionWEP`. WEP is a keyed security type, so the name hides the fact that this is the open-network fallback, and that matters when someone reasons about which builder may throw. I'm calling it `suggestionOpen`. The `ArrayList<WifiNetworkSuggestion>` named `bundle` is easy to confuse with an Android `Bundle`, especially beside `putParcelableArrayListExtra`, so it becomes `suggestions`.

All of these are locals, so each rename only has to cover its own method, and the compiler will catch any use I miss. The behaviour has to stay the same. The null-skipping `let` calls keep the zero-to-three count and the WPA2, open, WPA3 order. The extra still goes under `Settings.EXTRA_WIFI_NETWORK_LIST`, and `startActivityForResult` still uses `ADD_WIFI`. A useful test builds suggestions from sample QR data, with and without a password, and checks that the list passed to the intent keeps that order and content. Any unit test or comment elsewhere that mentions the WEP suggestion probably needs the new wording too.